In the generated strategy class for plural SQL single-attribute generation, the failure-reporting callbacks handed to report_failure are anonymous numbered classes (lifted831, lifted832) with opaque fields (g_402, i_402). Stack traces and debugging output therefore say nothing useful. I want these callbacks to have descriptive names that say what they do, so failures are easier to read and maintain.

Right now, each of the two failure branches takes the frame names from SSL_stacktrace_get_all_frame_names. It then builds an instance of a numbered lifted class, copies a captured term (g_402 or i_402) into a field named after that term, and passes the instance as the strategy argument to report_failure_1_0.instance.invoke. If the result is null, it breaks out of maybe17. The behaviour is fine. The problem is naming: a name like lifted831 tells a reader nothing, and the field name is tied to a local variable name. I am switching to named classes, LogCriticalAndExitFifth and LogCriticalAndExitSixth, each with a single message field. The control flow and the null checks stay exactly as they are.

Those classes have to exist elsewhere with a public or package-visible message field. They probably need to reproduce the old lifted classes' invoke logic so that both paths still log and exit the same way. The old lifted classes should be removed or kept in line with the new ones, and any other reference to lifted831 or lifted832 still needs to be checked. A test should confirm that both failure paths still call report_failure and produce the same message and exit behaviour.